The option list adapter no longer builds against the current shared expandable-list adapter and the stricter nullability on view lookups. Its footer override no longer matches the base class, whose parent container may now be null. Its header and child binding also call methods on looked-up views that are now treated as possibly missing. The other adapters built on the same base class have the same problem. The adapter should compile again, show headers, detail rows and the footer exactly as before, and fail clearly if an expected view is missing from its layout.

Today `bindHeaderView` looks up the title, price and duration text views. `bindChildView` looks up the date row, expiry title, DNT row, manage button, price row and the fixed-line row and information. The code then uses them directly: `fixedLineRow.show()` and `fixedLineInfo.gone()` run straight away, and text and visibility are set further down. That only worked while the lookups were typed as non-null. Now they come back as nullable, so each of these calls stops compiling. `createFooterView` still declares a non-null `ViewGroup` parameter, while the base `ExpandableItemAdapter` now passes `ViewGroup?`, so the override no longer matches.

One option is to switch every later use to safe calls. I don't want that here. These ids belong to this adapter's own header and child layouts, so a missing view means the layout is wrong. Safe calls would hide that as a blank row or a button that never appears. Asserting non-null with `!!` at each lookup keeps the rest of the binding code unchanged. It also makes a bad layout fail at the exact lookup that is wrong. For the footer, I only widen the parameter to `ViewGroup?`. `inflater.inflate(R.layout.adapter_option_child_view, parent, false)` already accepts a null root. The one difference is that layout params are not taken from a parent that doesn't exist. The footer still reuses the child detail layout.

The same treatment is needed in the sibling adapters on this base class: `OptionListAdapter2`, `AvailableOptionAdapter` and `ActiveOptionsAdapter2`. That includes lookups nested inside other views, such as the index icon inside the price row. A test should bind a header and a child into real inflated views and check the visible text and the fixed-line row visibility, with no exception. It should also call `createFooterView` with a null parent and confirm it returns an inflated view.